The review screen loses its state and leaks resources. After rotation or process recreation, the lesson being reviewed and whether the screen was opened from a reminder are forgotten, because nothing is saved. File handles leak: the local audio stream stays open if the player rejects it, and downloaded-audio streams are never closed. The download task's "downloading" state is also unreliable: it is not set when a download begins and stays stale if the task fails to start. The screen should survive recreation and release every stream it opens, whether the operation succeeds or fails.

At present `onSaveInstanceState` is empty, so `lesson` and `isReminder` are gone after recreation. I'll store them under "entry" and "KEY_IS_REMIND". Those are probably the keys the fragment already reads during creation, but I still need to check that the restore path looks in the saved bundle as well as the arguments. If it doesn't, saving alone won't help.

For local playback, `inputStream.close()` only runs after `setDataSource` returns. If it throws, the exception falls through to speech with the descriptor still open. Wrapping the call in try/finally closes the stream either way, and that is allowed once `setDataSource` has returned. `prepare()` stays after the close.

In the download path, `output` is declared inside the try, and neither it nor `input` is ever closed. A failed write, such as running out of storage, leaks both. I'll hoist `output` out of the try and close both streams in a finally block. Each close gets its own swallowed catch so that a failure closing one stream doesn't skip the other or hide the error message already set.

The `isDownloading` flag should turn true in `onPreExecute`, so the flag is right from the moment the task starts rather than depending on the caller. `onPreExecute` runs inside `executeOnExecutor`, before the background work is queued. So if the executor rejects the task, the flag may already be true. The catch around the start call therefore needs to reset it to false before falling back to `playEntryAudio`. Otherwise a later play request would think a download is still running.

I should also confirm where the flag is cleared on normal completion, which is probably in `onPostExecute`. Tests should cover several cases. Recreation should keep the lesson and reminder mode. A failing `setDataSource` should still close the stream. A storage failure mid-download should close both streams and show the download-fail message. A rejected executor should leave `isDownloading` false.